The class that coordinates the camera preview sub-controllers and implements ICommonMcController is named PreviewPresenter, yet callers already refer to it as CommonMcController through an import alias. Its real name should match its role and interface so code, comments and the Dagger wiring read consistently.

In this file the preview controller is imported as PreviewPresenter and aliased to CommonMcController, the same way neighbouring imports alias ReportControllerImpl or PreviewSettingView. The alias hides a mismatch: the class implements ICommonMcController, the interface's doc comment names it as the shared controller, and everything around it thinks of it as the common MC controller. I am renaming the class itself to CommonMcController and moving it to a file of that name. I could instead drop the alias and use PreviewPresenter everywhere, but the alias shows which name readers actually reach for.

Once the class is renamed, this import has to point at controller.CommonMcController. The alias then names the class the same as itself; it is harmless and keeps the import block uniform. Other places still name the old type: PreviewModule's provider, the FeedSubcomponent injection methods, FeedComponentImpl, PreviewPresenterMembersInjector and the interface comment. Each needs the new type name. To keep the rename small, I leave the method names injectPreviewPresenter and injectCommonMc, the previewPresenter parameters, and the members injector's class name unchanged. The check is that the Dagger graph still compiles and the provider still returns a fully injected instance.